Our integration tests that run against the embedded test server are full of repeated plumbing. Every class starts the server itself in its class setup. Every setup and teardown opens a Hibernate session, begins and commits a transaction and closes it by hand. HTTP calls go through a separate JSON helper. The fixture code ends up longer than the tests, and it is easy to get the transaction or null handling wrong. I want each test class to state only which rows it creates and removes and which endpoints it calls, with the server and transaction lifecycle handled centrally.

Today this test class calls TestServer.start() in its class setup and then registers the DAEMON user. addRows opens a session from TestServer.sessionFactory(). It checks whether the OPEN_ATTEMPT notification exists, saves it if not, and sets addedNotification. It saves the holder, key and lock and commits, with close in a finally block. removeRows does the same dance. It deletes GlamAccessPointLog rows by serial number through a concatenated HQL string with setInteger. It then calls s.delete(s.get(...)) on the lock, key and holder, and finally on the notification if this class added it. The tests themselves go through JsonCall.call and JsonCall.result.

None of that is specific to the lock service. The same shape appears in the key, domain and group tests. Some of those null-check before deleting and some flush between deletes. I am moving that into TestServer, which the tests already depend on. It will get a single-entity get and save, a block that runs inside one committed transaction, an HQL remove with a positional parameter, a delete by class and id, a raw SQL helper, and json/result in place of JsonCall. The alternative the code suggests is a shared abstract base class with @Before/@After hooks. But the fixtures differ too much between classes, and static helpers read better at each call site.

Dropping TestServer.start() from @BeforeClass only works if TestServer starts itself lazily on first use, probably from user() or from whatever backs the session factory. Starting must also be idempotent, because several test classes run in one JVM. I still need to check that every helper, and the session() call the tests use for StaticLockLogService, goes through that lazy start.

There are edge cases. The notification lookup and save now run in their own transactions, ahead of the write block that creates the holder, key and lock. Setup is therefore no longer atomic. If the write block fails, addedNotification is already true, and removeRows will delete a notification that really was saved, which is the right cleanup. In teardown, each removal now commits separately, so order matters on its own: log rows, then lock, then key, then holder, then notification. That keeps foreign keys satisfied at every step. The old s.delete(s.get(...)) would fail on a missing row, so the new delete should tolerate null. The key test relied on that with its explicit null checks, and so will teardown after a half-failed setup. The HQL now names entities by simple name rather than class.getName(). That probably relies on Hibernate's auto-import of unqualified entity names, which I should confirm holds for every mapped class involved.

Beyond this class, the key, domain and object-holder-group tests move to the same helpers. The domain test's native deletes on glam_domain_objholder and its history tables go through the SQL helper, which takes one parameter and several statements. The old domain teardown flushed after each domain delete to respect parent order. With one transaction per delete that ordering comes for free, as long as the loop still walks created in reverse. JsonCall can go once nothing references it; that needs a project-wide search.

The existing assertions stay the same and pin the behaviour that matters. A posted event returns 202 and a logId. Listing by lock, holder and time window finds it. The notifications endpoint lists OPEN_ATTEMPT. Unknown or negative notification ids give 418 and 400 and store nothing. What I want to be sure of beyond that is that the whole suite, run in one JVM, passes in any order. That shows the lazy start works and teardown leaves no rows behind to break the next class.